The map-based insert overloads of the string and hash pipelined services with a timeout send a PEXPIRE for every key, whatever the timeout. A timeout of zero or below should mean "no expiry", as it already does for the entity overloads. Keys should then be stored and left persistent.

Today the map overload in StringRedisPipelinedServiceImpl calls connection.pExpire(key, timeOut) after each set, whatever timeOut is. The hash map overload in HashRedisPipelinedServiceImpl does the same once per outer key, after all its fields. Their own comments say this differs from the entity (and, for hashes, increment) overloads, which only expire on a positive value. Passing 0 therefore sends PEXPIRE with 0. That most likely deletes the key at once, or at least does not leave a persistent one. I will guard both calls with timeOut > 0, to match the sibling overloads, and reword the comments. A sentinel like -1 for "no expiry" would be a second convention, so I do not want it.

The tests should insert through the map overload with timeout 0, in the string and the hash test. They should assert that the value or fields are present and that the key has no expiry, next to the existing non-expiring keys. Negative timeouts now behave like zero as well.